In Vector2D, the local variable in truncate and getTruncated is misspelled "thisMagnitute". It should read "thisMagnitude" so the code is easier to read and search. Both methods must behave exactly as they do now.

Both truncate and getTruncated store getMagnitude() in a local named thisMagnitute. They use it in the negated comparison against maxMagnitude and as the divisor when scaling. truncate scales this in place. getTruncated copies the vector first and scales the copy. The misspelling is harmless to the compiler, but it looks like a typo and makes searching for "thisMagnitude" miss these lines. It is a local in each method, so renaming it in both places touches nothing outside them.

I keep the negated form !(thisMagnitude <= maxMagnitude) exactly as it is. The existing comment explains that this form sends a NaN magnitude into the scaling branch, and rewriting it as a plain > would quietly change that. Since only a name changes, I don't need new tests. Existing tests of truncation, including the NaN and equal-magnitude cases if they exist, should still pass. The same misspelling may appear in other files, which still need a look.